After a sale is paid, the on-screen receipt card does not add up. Its TOTAL includes the service charge and any packaging fee, but neither gets a row, and a discount applied at checkout shows as nothing. A cashier or customer reading the card cannot match the rows to the amount charged. The card should list the discount, service charge and packaging fee the same way the printed receipt does, so that its rows sum to TOTAL.

The card's totals block gives a "Pajak" row when there is tax and an "Ongkos" row when there is shipping, then TOTAL. Nothing renders `transaction.serviceCharge` or `transaction.packagingFee`, although both are part of the total. Separately, `ReceiptPrintAction2` builds the `TransactionSnapshot` with the default-argument bitmask 98304, so the trailing fields keep their defaults and the discount is left at 0. Following `ReceiptPayload`'s order, the captured fields are misleadingly named: `$printOption` carries the sale's discount and `$printTemplate` its note. The fix is to pass those two explicitly instead of the mask. I'll add a comment explaining the naming, because the names alone would lead the next reader astray.

For the missing rows I'll copy the printed receipt's rule from `ReceiptFormatter.totalLines`: a "Service Charge" row and a "Biaya Kemasan" row, each only when its amount is positive. This keeps the screen and the paper consistent. When an amount is zero the card keeps its current shape, just as with tax and shipping. I'll put both rows in their own composer group after the tax group.

The existing selling test only paid the exact amount, so it never touched the discount. I'll change it to check out, add a 5.000 discount, pay exact, and confirm the saved transaction: a total of 11.500, tax of 1.000 and service of 500, which shows that tax and service are worked out after the discount. I'll also match the card's dump in order: Subtotal Rp 15.000, Diskon "- Rp 5.000", Pajak Rp 1.000, Service Charge Rp 500, TOTAL Rp 11.500. That pins both the restored discount and the new service row.